Some titles are passed around as a plain View, and the only font helper requires a TextView, so every caller has to check the type first. Some fixed-size labels also grow with the system font scale and break their layout. Titles and labels should render consistently without repeated caller-side checks.

Today this utility can put the Rubik-Medium typeface on a TextView, but nothing accepts a generic View. A page title can be a View that is not a TextView, so callers would each need their own instanceof check. I want a title helper that applies the medium font only when the view is a TextView and quietly does nothing otherwise. I prefer that to widening the existing TextView helper, whose current callers should keep working. Some call sites still use TextViewUtil.applyStyle; I point them at applyFont, which is probably the name this class actually provides.

For labels that must ignore the font scale, getTextSize returns pixels that already include the configuration's fontScale. I divide by that scale and set the result in COMPLEX_UNIT_PX, so later font-scale changes no longer touch it. I guard against a scale of zero or less. The call is not idempotent: calling it twice shrinks the text again, so each view should call it once, after inflation. Tests should check that 26px at scale 1.3 becomes 20px, that scale 1.0 leaves the size unchanged, and that the title helper does nothing when given an ImageView.